Today a connection that reads a table does not wait for rows another connection has deleted but not yet committed. Those rows leave nothing for the row lock to conflict on, so the read skips them as if the delete were committed. Reads should wait for, and then time out against, uncommitted deletes of others, as they already do for uncommitted updates. Concurrent deleters must not block one another.

Row locking in LockManager works per row. A read meets a conflict through rowConflict only when it asks for a row that another connection holds with an incompatible mode. A deleted row is never visited again, so an uncommitted delete by connection A is invisible to B's SELECT, which reads no dirty updates but does see dirty deletes. I want one shared marker, row -1, that stands for "rows deleted". deleteRow and deleteAllRows take it exclusively. applyStreamLock takes it as a non-exclusive read when a statement reads with mode 4. For the exclusive case I force modes to 0x20 and tolerated to 0xff, so deleters tolerate each other and only the read's mask collides with them.

Three edge cases matter. A timeout on -1 has no meaningful row to report, so it throws the table-level lockTimeout instead of rowLockTimeout. A read of -1 must never be held, even at REPEATABLE_READ, or readers would block deletes for the whole transaction. So a non-exclusive request on row -1 returns before hold. A test should check that B's select of a row A deleted fails within the lock wait time, and that reading stays usable after the timeout.